VideoMomentFinderTask's recompose-restart behaviour and its lazy task info are buried inside shared multi-purpose switch classes, where the task is just a case number. That makes the task hard to read and easy to break when someone edits those shared classes. It should own these callbacks itself, with unchanged behaviour.

Today both restart sites in VideoMomentFinderTask's Content register a shared callback. One is ComposeLambda4 with case 18, which casts the stored value back to VideoMomentFinderTask, ORs 1 into the count and reshuffles the flag bits with the 0x12492492/0x24924924/0xc9249249 masks before calling Content again. The other is ContentLambda9 with case 2, which probably does the same thing, but I still need to confirm that before I merge the two. The constructor builds taskInfo from ChatTaskSupplier case 10. Because each of these paths depends on an integer tag, a renumbering or a mistaken edit in the shared switches silently breaks this task.

I am moving case 18 into its own Function2 class that holds value, argument and count, and I am pointing both restart sites at it. The flag arithmetic moves over exactly as it is, because the restart has to recompose with the original i and not i3. I am deleting case 18 from ComposeLambda4 and leaving cases 17 and 19 alone. The taskInfo supplier gets the same treatment and becomes a dedicated Function0. I still need to check that nothing else constructs ComposeLambda4 with 18 or ChatTaskSupplier with 10. A test should check that a restarted Content receives the same argument and the same transformed flags as before, and that taskInfo still produces the same title, category and icon.